On another user's profile screen, several things are wrong. The screen never notices that the viewed profile is blocked, so counts, photos and tabs appear as if nothing were blocked. The points field follows the signed-in user's running total instead of the total of the person being viewed. From the "more" menu on one's own profile, tapping "Blocked User" opens the edit screen instead of the blocked-users list. Each of these should reflect the profile actually shown and the menu item actually tapped.

In the profile activity, the `blocked` flag is never assigned from the server response, so it stays false and the `!blocked` branch always runs. The profile response now carries an `isBlocked` value through `getIsBlocked()`, and the profile fragment reads it the same way. I will assign `blocked` from the response just before that check, so the blocked state controls what is shown. One edge case needs a look: if `blocked` is a primitive and the server omits `isBlocked`, unboxing a null `Boolean` fails.

The points listener subscribes under `production/user/getTotalRun/<id>`, with `id` read from `PrefUtils.getPref(..., "userid")`. That is always the signed-in user, so on anyone else's profile the points belong to the wrong person. The activity already holds `USERID` for the profile being shown, so I will key the listener on that. It still needs a check that `USERID` holds a real id when the screen shows one's own profile. The listener is never removed and outlives the screen. I am not changing that here.

The popup built by `popupWindow_blocklisr` branches on `position==0`. The list from `iv_moreblockeduserlist` holds only "Blocked User", so that item sits at position 0 and the tap opens `EditProfileActivity`. Choosing by the item's label ("Edit") instead of its index makes the result independent of which list the popup was built from. I will also update the doc comment.

Tests should check three things. Reopening a profile after blocking it should leave only one pager page and an "UnBlock"-only menu. Points should follow the viewed user's total. Tapping the first item of the blocked-user menu should lead to `BlockedUser_Activity`.